The robot card logic, the trump-card tinting in the hand and the seat highlighting in the game handler each read a different boolean on GameState: teamPlay, trumpEnabled and trickLocked. All three are meant to answer one question: is the trump known yet? Because they are separate fields, they can disagree. When they do, robots pick cards by lead-suit rules after the trump is out, trump cards are not tinted, or seats are highlighted at the wrong time. These places should agree on when the trump is known, and the redundant state should go.

Right now pickCardToPlay splits almost every position on GameState.teamPlay. When leading, it checks !teamPlay and then steers only by the discardCards and handCards suit lists. Otherwise it moves into the seat-by-seat lists for four and six players. When following in second, third, fourth and last position, the teamPlay side runs the winner search on trumpSuit and can trump in. The other side treats the lead suit as trump and sends a void seat to findLowestCard. The card redraw tints trump cards only when trumpEnabled is set. The GameHandler highlights a seat when seatList is non-empty, trickLocked is false and the player has no lead-suit card. That makes three flags for one fact.

The trump-known branches compare against GameState.trumpSuit, which starts as an empty string. So the condition that should gate them is whether the trump has actually been chosen, and trumpSelected already holds exactly that. teamPlay is about who plays with whom, not about the trump. trumpEnabled and trickLocked look like leftover names for the same moment. Any code path that sets one of them without the others leaves the robots, the tinting and the highlighting out of step.

I could keep all the fields and set them together wherever trumpSelected changes. But that keeps the drift risk and hides the real meaning. A better approach is to delete teamPlay, trickLocked and trumpEnabled from GameState and point every reader at trumpSelected. Deleting the fields lets the compiler find every reader, including the GameHandler check and the tests, so none can survive by accident. I still need to check where trumpSelected is set and cleared between hands and rounds, because every one of these gates now depends on it.

Inside pickCardToPlay the logic of each branch stays the same; only the gate changes. The "team play" comments describe the branch by the wrong idea, so I will reword them as "trump known" or "before the trump is known", and update the javadoc's list of inputs to name trumpSelected. The comment on the last-to-act winner search needs care. That search uses trumpSuit whatever the flag says, and I am not changing it here. The comment should simply say that it ignores whether the trump is known, while the earlier follow positions rank by the lead suit before then. The final fallback comment about voids should say "trump-unknown" positions.

One edge case deserves a mention. In the third-to-act trump-known branch, a single card returns before the winner search runs. In the trump-unknown follow positions, a seat that is void in the lead suit still falls through to findLowestCard(playerCards). Both behaviours stay as they are. In the handler, the highlight now appears only before the trump is selected, which matches the intent that a void seat is flagged while the lead suit still governs.

The tests should set trumpSelected instead of teamPlay and pin the trump-known behaviour. With mode 1, seat 1 holds k-9, k-3 and c-4 and plays second, void in l, after l-12 is led. It should play k-9 because the single deck's l-10 is still out. In the last-to-act case, with an opponent winning holding a ten, the seat should take the trick with its lowest trump rather than discard or throw its own ten. A companion case with trumpSelected false, where a void seat ends at its lowest card, would show the gate is read at all.